Several activity test classes seed their activities by calling a private-ish publish helper that lives inside ActivityOrderDetailsActivityTest. That couples unrelated tests to one test class, and it duplicates the shared test-fixture code that already builds activities. Activity seeding should live in one place, the shared test fixtures, and it should still let tests choose the officialId and location. Each test's behaviour must stay the same.

Today ActivityOrderDetailsActivityTest has a static publish(server, owner, title, officialId) method. It builds the APP_event_add parameter map, with type 0, eventTime 2024-05-18, a fixed latitude and longitude, and eventTypeName 派对, then calls EventRoutes.add. RecallHDActivityTest, ActivityParticipantActivityTest and GroupChatXQActivityTest all reach into that test class to call it. The shared Given.activity already does almost the same thing, but it has no way to pass officialId, latitude or longitude. I'd rather extend Given.activity with trailing key/value varargs than add another overload with fixed parameters, because callers then spell out exactly which extra fields they set. I'll apply the pairs in steps of two and silently ignore an odd trailing key.

There are differences to watch. Given names the image after the title, not a.png, and it sets groupName only if it already does so. The RecallHD tests only check which recalls are listed and whether the post button is visible, so the image name probably doesn't matter there, though that still needs a look. Every call site has to pass type 0, "2024-05-18", officialId and the coordinates so the stored rows match what publish stored. After that I can delete publish and its HashMap and EventRoutes imports. The existing assertions should keep passing unchanged, and that is the check.